The Robolectric test base for the app only starts and stops the stub backend. Tests that exercise real screens therefore cannot get far. Screens bind ChatService, and they also need several runtime permissions and a signed-in account stored in preferences, but the tests have no way to supply any of that. We want screen-level tests for the account flows: signing up with OTP, signing in, password, email, photo and logout. To write them without repeating setup, every test should start with the chat service bindable and the permissions granted. Tests also need simple ways to sign an account in, start a screen, type into fields, and check which screen comes next.

At present the base class manages only the stub backend, starting it in a @BeforeClass method and stopping it in stopBackend, and it exposes context() and probably prefs(), waitUntil and shadowOf to subclasses. Activities under Robolectric that bind ChatService get nothing back unless the shadow application is told which binder to return. The screens probably also check READ_SMS, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. So the account tests I want to write would stall or branch off before reaching the behaviour under test.

I'll add a @Before method that grants those permissions, builds a real ChatService through Robolectric.buildService and registers its onBind result for the ChatService component. I use the real service rather than a fake binder because the screens cast and call into it. It is created before any sign-in, which matches how the app starts. I'll also add four helpers. The first is signedIn, which reuses an existing stub account if backend.find has one and otherwise creates it, then writes logged_in, user_id, user_name, mobile_no and auth_token the way the sign-in screens do, using commit so the values are there at once. The second is start, which sets the target class on the intent and runs setup. The third is type, which fills an EditText. The fourth is next, which waits for peekNextStartedActivity, takes the intent and asserts the expected class name. Putting the class check inside next keeps the tests short, while the intent it returns can still be inspected for extras.

EnterMobileActivity sends the country code with its leading character to generateOTP. The test expects the mobile number without it, so that call should drop the first character. AccountTest should pin down the OTP path end to end: a wrong code shows invalid_otp, and the right one lands on the profile tab. It should also cover the Terms link, the empty-name error, and the other account flows.